In the HypersonicSQL no-pool donation DAO, a driver class that fails to load is only printed to the console. The insert, find, find-all and remove operations then return normally. Callers see a donation that was never saved, or get null or an empty result back as if nothing were wrong. These methods already declare SQLException, so this failure should reach the caller as one. Separately, the helper that looks up a donation plus its name record on the caller's connection leaves one of its prepared statements unclosed. Every statement it opens should be closed.

Right now each public method in this DAO catches ClassNotFoundException, prints "Error in insertDonation: …" or the matching message, and falls through to the finally block. insertDonation returns with both IDs unchanged. findDonation returns null, and a comment even documents that null means the driver failed to load. findAllDonations and removeDonation likewise return as if they had run. A caller cannot tell "not found" or "nothing to remove" apart from "the database was never reached." That is what lets a caller report a donation that was never inserted.

All of these methods already declare throws SQLException. I'll keep the console print and then rethrow as new SQLException(e.toString(), e), which keeps the cause chained. This needs no signature change, so callers that handle SQLException pick up the failure without being touched. Adding ClassNotFoundException to the throws clauses would ripple into the interface and every caller, and it would leak a driver-loading detail. The finally blocks still run, so whatever connection cleanup they do is unchanged. Since findDonation can no longer return null for a driver failure, the null-only-on-driver-failure comment becomes false and has to go; null now just comes from the inner lookup. I'll also update the comment in insertDonation to describe the new behaviour.

The second problem is in the helper that takes the caller's connection. It prepares a statement for the donations query. If that row exists, it assigns the names query's prepared statement to the same stmt variable. The first statement is then unreachable, and only the second is closed at the end. I'll give the name lookup its own variable, stmtName, and close it after stmt, each behind a null check. When the donation row isn't found, stmtName stays null and is skipped. This helper closes its resources only on the normal path, with no try/finally, so an exception midway would still leak them. The change doesn't address that, but it's worth a look.

For tests, I want to pin down that a missing driver class makes each of the four methods throw SQLException whose cause is the ClassNotFoundException. None of them should return normally. A found donation with a found name should yield a populated Donation with both statements closed. A missing donation ID should return null without error.